Every remote call from the client-side motion simulation stub fails. This covers adding or removing masters, suppressed objects, Gruebler counts, submechanism builders, and loading, saving, renaming and unloading simulations. The server cannot match the method identifiers the stub sends to any method it exports, so it rejects each call before doing any work. The stub must send identifiers the current server recognises so these operations work again from a remote client. Other remote stubs in the project are out of step in the same way and need the same correction.

Each forwarding method in this stub follows the same pattern. It packs its arguments into an Object array, boxing the one boolean flag in removeMaster through Boolean.TRUE or Boolean.FALSE. It calls ref.invoke with the matching static Method handle and a hard-coded long. Then it casts any result: Integer unwrapped with intValue, AddSubmechanismBuilder, or Part. RuntimeException is passed on unchanged, and the remaining catch clauses handle the checked cases. The long is the method hash. The server uses it to pick the method to dispatch, and it has to agree with the method's name and parameter signature.

The failure comes from that long. None of the literals in this stub matches what the server now expects. The likely cause is that the signatures behind them changed on the remote interface. Because every single hash is off, including the one-argument calculateGrueblerCount and the (NXObject, String) overloads, it is probably a type common to all the parameter lists that moved or changed rather than one method's arguments. I should confirm which type it was before relying on that. The companion stubs for component definition collections and sheets show the same mismatch across all their methods, which fits a change shared by all of them.

I'll replace each literal with the hash that corresponds to the method's current name and descriptor, and leave everything else in each method alone. The Method handles, argument order, boxing, casts and exception handling all stay as they are. Another option is to stop embedding hashes and compute them at runtime from the Method objects, or to drop the hand-kept stubs in favour of dynamic proxies. That would remove this whole class of drift. However, it changes how every stub in the project is built, while the existing code is plainly written as static stubs with literal hashes. Keeping the literal form is the smaller and more consistent fix, and it matches the other stubs that need the same treatment.

The overloads need care. saveSimulationByNameMethod and saveSimulationByObjectMethod differ only in their second parameter type, (NXObject, String) against (NXObject, NXObject). unloadSimulationByNameMethod and unloadSimulationByObjectMethod pair up the same way. The only link between each call and its overload is the field name. If two hashes were swapped, the server would dispatch to the wrong overload or reject the call. So each new value has to be checked against the lookup that the field actually holds, not just against the method name. For unloadSimulationByObject, the argument order threadObject then simulationObject must also still match the remote parameter order.

Outside this file, the sibling stubs need the same sweep: the component definition collection stub, the sheet stub and probably others. The undercut-removal builder stub currently has an empty no-arg constructor and no methods, so it needs its forwarding methods written out in the same style. Its hashes must be derived the same way, or it will fail just like this one. I still need to look over the remaining stubs for any I haven't covered.

A test should pin the correspondence down rather than the raw numbers. For each Method handle in the stub, it should compute the hash from the method's name and descriptor with the standard algorithm. It should then assert that this equals the long the stub sends, with the save and unload overloads checked individually. An end-to-end call against a running server, such as renameSimulation or calculateGrueblerCount returning its count, would confirm that dispatch succeeds and that casting and unwrapping the result still work.